The hand-written serializers in app.model fail to compile against the newer kotlinx.serialization. Decoder, Encoder and SerialDescriptor have moved packages, and the internal StringDescriptor is gone. The sort-direction serializer and its siblings need to build again on the current library and keep their string wire format.

QueryShopsSearchOrderSerializer is a KSerializer<SortDirection> that encodes the value as a string. It imports Decoder, Encoder and SerialDescriptor from the root kotlinx.serialization package. Its descriptor getter returns kotlinx.serialization.internal.StringDescriptor. The newer library moves Decoder and Encoder to the encoding package and SerialDescriptor to descriptors, and it no longer offers that shared internal descriptor.

The supported replacement is PrimitiveSerialDescriptor with PrimitiveKind.STRING. It needs a unique serial name, so I'm using "ru.syneren.sl.summer.model.SLQueryShopsSearch.Order". That fits the naming the sibling serializers (DeliveryType, PaymentType, SortOrder and others) get in the same migration. I'm leaving the encode and decode bodies alone. The descriptor stays a getter, which now builds a new descriptor on every access. That is harmless but is worth a look later.

A test should round-trip every SortDirection value through Json. It should check that the encoded output is still a plain string, and that the descriptor's kind is PrimitiveKind.STRING under that serial name.